Three tests across two test classes each work out the scheduled local notification for a booked live the same way. They parse a "yyyy-MM-dd HH:mm:ss" time, walk JPushInterface.getLocalNotifications(), and keep the one whose broadcast time matches. The loop is copied into each test, one check on the content and two on the extras. That makes the tests noisy and easy to drift apart. I'd like each test to state only which reminder time it cares about and what it expects, with behaviour unchanged.

Today each reminder test builds a SimpleDateFormat, parses the expected broadcast time, and loops over JPushInterface.getLocalNotifications(). It keeps either the content string or the extras parsed with Gson from whichever notification has an equal getBroadcastTime(). The same few lines sit in two tests of StarLiveAndRankJobsTest and one in StarMoreJobsTest. They differ only in the time string and in which field they pull out.

I'll add one static helper, reminderAt(String time), to StarLiveAndRankJobsTest. It returns the matching JPushLocalNotification itself, so each caller reads getContent() or getExtras() as it needs. Returning the notification rather than a field keeps a single helper usable for both kinds of check. Making it static and package-visible lets StarMoreJobsTest call it without a shared base class. The loop keeps its current meaning: if several notifications match, the last one wins, and if none does, it returns null. The callers will then fail with a NullPointerException instead of a clean assertion failure. Before, the content test failed by comparing the expected string against null, while the extras tests already failed with a NullPointerException. I could make the helper fail with a clear message instead, but I'm keeping this a pure refactor.

StarMoreJobsTest then no longer needs its imports of JPushLocalNotification and SimpleDateFormat. It still imports JPushInterface, which probably needs a look to see whether anything else there uses it. The tests should still assert the same content text and the same liveTitle in the extras, at the same 19:00 times as before.